The attendance statistics screen gets its figures from a server response. The absence, late-arrival and overtime durations are typed as doubles, but the payload does not reliably send plain numbers for them. They should be read as the text the backend sends, so parsing stops breaking.

In the statistics model's DataBean, absentDuration, arriveLateDuration and extraWorkDuration are declared as double, and their getters return double. The JSON mapper tries to coerce whatever the server sends into those doubles. The payload probably carries these durations as text, for example formatted or with a unit, so coercion fails or loses the value. I am switching all three fields and their getters to String. I am not adding a custom deserializer, because the other model classes are being aligned to their actual wire types in the same way, and plain field types keep that consistent.

Every caller of getAbsentDuration, getArriveLateDuration and getExtraWorkDuration still needs a look. Any arithmetic or String.format with %f will stop compiling or will need a parse step, and a null value now has to be handled. A test should deserialize a sample response and check that all three getters return the server's text unchanged.